The grid callbacks for the admin menu page reach into the page's fields by names that no longer match what the page holds: the inset value, the container that opens below a tapped category, and the task run after resizing. They need to point at the page's current fields so the module builds again and expanding or collapsing a category behaves exactly as before.

When a category is picked, GridCallbacks takes the row as position / 2, since the grid has two columns. It stores row × headerHeight + gridPaddingTop as an inset on the page, sizes the container below the category to contentHeight plus that inset at full width, and shows it. It then creates the page's Handler if there is none yet and posts the page's follow-up task with a 5 ms delay. removeFocus hides the same container and moves focus to emptyText. All of these reads and writes go through page fields. The page now names them statusbarBottom, contentContainer and delayedTask, replacing bottomInset, listContainer and reloadTask, so this class has to follow.

I am only renaming references. The arithmetic, the delay, the lazy Handler creation and the visibility flips stay as they are. The other option, putting back aliases with the old names on the page, would leave two names for one thing, so I am not doing that. I still need to check every other user of the page for leftover uses of the old names. A test should confirm that position 5, with a header height of 100 and padding of 20, still gives an inset of 220. It should also confirm the container becomes visible after a category is picked and is gone after removeFocus.